The screen lock test hand-rolls a sleep-and-poll loop to wait until the pattern view's timer thread clears the first drawing. It then repeats the same condition in its assertion. This wait should use the project's shared test helper for waiting on a condition, so the test is shorter and consistent with other tests.

Right now the test draws a pattern, then loops up to 200 times, sleeping 50 ms each pass, until the view's private "isTouch" field, read through ReflectionHelpers.getField, becomes TRUE. It then asserts the same reflective check separately. The view's own timer thread clears the drawing after 800 ms, so some real waiting is needed. The trouble is only that the loop and the duplicated condition are boilerplate the test owns.

ImTestSupport in the cmp package already offers an eventually helper that takes a condition and returns a boolean. I can pass the isTouch check as a lambda and assert on the result with the same "first drawing cleared" message. I still need to check that the helper's built-in timeout comfortably exceeds 800 ms, because its limits may differ from the old 200 × 50 ms loop. I also need to check that it polls off the main looper the same way. The ShadowLooper idling and the second drawPattern call that follow stay as they are.